The event implementations name the same interface parameters differently: "view", "context", "presenter", "event". The result-event class calls its subscriber "view", which suggests it must be a UI view. The names should say what each argument is, the subscriber object, consistently across the event classes.

In the result-event implementation, both register and unregister take the subscriber as "view". The object is only handed to EventBus.subscribe on channel 1 and to EventBus.unsubscribe, so it works as a key for the subscription and nothing there needs it to be a view. The shared Presenter interface calls the same parameter "event" with a lifecycle argument. The other implementations use "context", "presenter" or "view". Someone reading any one class gets a wrong idea of what to pass. I am renaming the parameter to "subscriber" in both methods here, and the same name goes in the interface and in the file, mode, sensor and timer implementations. The interface's post argument becomes "message", and its listener argument becomes "listener".

This is a rename only. The channel number, the null-listener handling and the existing comment stay as they are. No call sites need to change, because Java parameter names do not affect callers. Behaviour is the same, so there is no new behaviour for a test to pin down. Compiling is the check that matters.